The shared base class for order-flow Robolectric tests still prints ad-hoc timing lines ("LOGIN", "HOME", "TAGS", "CART") to stdout during login and while opening the cart tab. This clutters test output and is left over from profiling. Separately, tests such as the checkout tests all need to get from a cart to a ready order screen, follow a screen the current one starts, and hand a finished screen's result back to its caller. Right now each test would have to write that plumbing itself. The base class should offer these steps and should stop printing timings.

Right now the setup records a start time, logs in and prints how long `logIn()` took. `cartTab()` does the same: it prints elapsed times after opening `HomeActivity`, after `CommonParam.TAGS` comes true, and after the cart list's expandable adapter appears. These prints are only noise now. I'm removing the `t0` locals and the println calls and leaving the waits and settles exactly as they are, so timing behaviour doesn't change.

The larger need comes from order tests like the checkout suite, which call `checkout("东鹏瓷砖合肥旗舰店")` and expect an `OrderActivity` that is already usable. The steps are: open the cart tab through `cartTab()`, then tick each shop's group checkbox (`cb_group`) in the row that `cartRow` finds, then tap the settle button `tvJieSun`. That click may first show a "订单金额不满" dialog when the total is below the minimum. The helper should press its `gotoPay` button and carry on, not stop there. I'm folding the dialog check into the same `waitUntil` that polls `next(home)` for the started Intent. Whichever arrives first gets handled, and the loop only ends when an Intent has been captured. A single-element array holds that Intent, because the lambda can't assign a local.

Opening the screen with the captured Intent isn't enough on its own, because the address and balance load asynchronously. So I also wait until `tvGongMoney` is no longer "0" and `tvAddress` no longer reads "请选择收货地址", then settle. The edge case is an account with a real zero balance or no address. That would hang until `waitUntil` gives up, so the helper assumes the seeded data provides both.

For the screens an order screen opens, such as coupon pickers and address selection, I'm adding a generic `follow(from, cls)`. It waits for the next started Intent and asserts that its component class name matches `cls`, so a wrong navigation fails loudly instead of opening the wrong screen. Then it opens the screen and settles. The matching `giveBack(caller, finished)` asserts that the picker really finished. It then feeds the picker's result code and result Intent into the caller through `receiveResult`, keyed by the finished screen's own Intent, and settles. I'm putting these in the shared base class rather than in each test class because several suites extend `OrderFlow`.

The tests that use these helpers should check a few things. Checkout should land on an order screen with an address and a non-zero balance. A below-minimum cart should still reach the order screen. A picker's selection should show up on the caller after `giveBack`. The existing tests should keep passing with no timing lines in their output.